Every dialog setup method here, including the register, login, forget-password, bind-phone and bind-email dialogs and the dialog factory, wraps each view lookup in an explicit cast to TextView, EditText, LinearLayout, CheckBox, NavigationTabStrip and so on. The casts only repeat the type already declared on the field or local, which makes this setup code noisy and error-prone to edit. The view lookups should give back the type the caller assigns to, with no change in how the dialogs behave.

Right now `initView` in the register dialog looks up each widget by its id name through `getView` and casts the result by hand. Examples are `(TextView) getView("mRegisterUser")` and `(CheckBox) getView("mAgreeCB")`. That pattern probably exists because `getView` in `BaseDialog`, and `ViewUtil.getView`, are declared to return a plain `View`. The cast always matches the field's declared type, so it carries no information. I want the lookup helpers to infer their return type from the assignment target, with a type parameter bounded by `View`. Then every call site can simply assign the result. I prefer that to adding a typed lookup per widget class or passing a `Class` token, because those would still repeat the type at each call. Adjusting the helpers' signatures is a separate step, and I still need to check that every caller compiles against them.

Runtime behaviour stays the same. A mismatched id still fails with a `ClassCastException` at the assignment, just as the explicit cast did. Calls whose result goes straight into a `View`, such as `rootView = getView("mView")` in the forget-password dialog, should infer the bound and keep working. The same edit applies to the login, forget-password, bind-phone and bind-email dialogs and to the casts around `ViewUtil.getView` in `DialogFactory`. A test only needs to show that each dialog still builds and wires its views without crashing, for example that `agreeCheckBox.setChecked(true)` still runs.